When a banner is loaded again for a key that already has a view attached, the earlier view is lost. Its entry is overwritten, so detaching the banner later no longer finds it. The old view stays in its parent layout and is never cleaned up. Reloading or re-showing a banner under the same key should leave only the current view on screen. The banner must stay detachable, and a replaced view should be removed and released. The shared map of banner entries should also stay consistent when callbacks touch it from different threads.

Right now `bannerContainers` is a plain `HashMap` keyed by banner key. It holds a pair of the `AdContainer` and the attached `VPAdView`. In `adPrepared` the entry is replaced with a pair whose view is null. In the show path, after `v.addView(vpAdView, params)`, it is replaced again with the new container and view. Both writes simply overwrite. If a banner is prepared again while a view is showing, the reference to that view is dropped. `detachBannerView` probably can't remove it anymore, and it leaks in the layout. Showing again under the same key has the same problem: the previous `VPAdView` stays in its parent.

In `adPrepared` I'll keep the existing view when swapping in the new container. I'll read the old pair and carry over `old.second`. That is a read followed by a put, so I'll wrap the map in `Collections.synchronizedMap` and do the get and put inside `synchronized (bannerContainers)`. Otherwise a concurrent show could slip in between them. In the show path I'll use the return value of `put`. If the old pair had a different, non-null view, I'll remove it from its parent if it has one and call `destroy()`. I need to skip the case where it is the same view, or I'd remove what was just added.

A test should prepare, show, prepare again, and then check that detach still removes the visible view. It should also show twice under one key and check that only one view remains in the container and that the first view was destroyed.